The AC discharge controller reads device config parameters by bare numeric keys: 41, 42 and 30. Nobody can tell what these keys mean without checking the protocol. Other controllers write the same parameter in different forms, such as 30 and 0x1E. The keys should read by meaning, so the code is easier to maintain and mismatched keys are less likely.

In handlerRemoteSignalData, when WSServerData reports a working state, the controller casts WSConfigParam.get(41) and get(42) to Integer and passes them to setChargeStrategy. The progress path reads get(30) when BLE is not connected. These are magic numbers. The AC charge controller writes 30 as 0x1E, so the shared meaning is hidden. I am replacing them with named keys on WSConfigParam: CHARGE_STRATEGY, STRATEGY_PARAM and POWER_LEVEL. That way every controller, including ChargeController, DischargeController, QuietActivity, RechargeFragment and WSServerData, refers to the same name.

The values must map to exactly the same integers, so behaviour stays identical. The Integer casts stay, and so do the unboxing risks noted in the comment when a key is missing. The constants have to exist on WSConfigParam with the right values; I need to check that in that class. A test should confirm each constant equals its old literal. POWER_LEVEL should equal 30, which is the same value as 0x1E.